On the apply screen, the values that size the launcher icons and lay out their grids are passed around under misleading names. The icon size is called `spacing` or `rowHeight`, and the gap is called `padding` or `itemWidth`. The column count is called `selectedIndex`. This makes the layout code hard to follow and easy to break. The names should say what each value means, with no change in behaviour.

`ApplyScreen` reads `MainActivity.iconSize` into a local named `spacing`. It then computes `(screenWidth - 2 * spacing) / 3` as `itemWidth` and passes both into `ApplyButtonsContent`, together with the literal 2. Inside, those arrive as `padding`, `selectedIndex` and `spacing`. They are also copied into throwaway locals (`action`, `action2`, `action3` and so on) before being handed to `ChunkedList` and to the two item lambdas. The value `AppIconItemContent` and `AppIconListContent` receive is the icon size, and they apply it through `q.o0_2.k`, yet they store it as `spacing` or `rowHeight`. The computed value is not an item width at all. It is the start padding of each section and the gap passed to `ChunkedList`. The 2 is the column count.

I'll rename these throughout: `iconSize` for the icon dimension, `gapWidth` for the computed third, and `columnCount` for the int. I'll also drop the copy locals in `ApplyButtonsContent` and use the fields directly. The constructor argument order stays the same, so call sites only need their names updated. I'll also rewrite the stale comment in `ApplyScreen` that claims the width is split between the icons. No behaviour should change. A check that icons still render at `iconSize` with two columns and the same gap is enough.